When scrolling quickly through search results, a recycled row can briefly or permanently show the image of a different result. The dataset header image can also end up as the wrong picture, or its loading spinner can vanish while the correct image is still loading. Each row and header should show only the image that belongs to what it currently displays, however the loads finish.

Both image loaders in the view holder are AsyncTasks. Each one checks the memory cache, loads the bitmap if there is no hit, and in onPostExecute hides the progress bar and sets the image. The item loader already reads mItem, which inside the task is probably the item it was started for, but its comment says "currently held by this holder". The header loader explicitly reads SearchItemViewHolder.this.mDataset, the holder's current dataset, so a task started for one dataset can load another dataset's imageUri once the holder is rebound. Neither onPostExecute checks whether the holder still shows the same item or dataset. When RecyclerView reuses the holder before a slow load completes, the stale result is applied to the new row and its progress bar is hidden too early.

I will make the header loader read its own mDataset, not the holder's field. In both onPostExecute methods, I will return early when the task's item or dataset is no longer identical (by reference) to the holder's current one. I will fix the item comment as well. Cancelling tasks on rebind would need changes in the bind path, so a check at delivery time is simpler and enough here. Returning early leaves the progress bar alone, because the newer bind owns it. A test should bind a holder to A, rebind it to B before A's load finishes, and check that A's bitmap never appears and that B's spinner stays visible until B's own load completes.